The QR share dialog for a favorite category fails when Android re-creates it, for example after rotation or after the process is restored. The dialog should survive re-creation and still show the same category, instead of crashing or losing its data.

Today DialogQrShareCategory takes the FavoriteCategory as a constructor property. When the fragment manager re-creates a dialog fragment, it uses the no-argument constructor. That constructor does not exist here, so re-creation probably fails with an instantiation error. Even if one existed, the category would be gone. The usual fix is to keep the data in the fragment arguments, since those are saved and restored with the fragment.

I keep a constructor that takes the category so existing callers still compile. It just puts the category into arguments with bundleOf under "extra_category". The primary constructor takes no arguments. category becomes a getter that reads the value back from requireArguments(). Storing the object in a Bundle needs FavoriteCategory to be Serializable, so that class has to change as well. Its fields also need to be serializable, which still needs a check. A test should re-create the dialog and confirm that category is the same.